The live comment wrapper no longer builds against the current view model code. Its assignment of the `getViewModel` result to the `LiveSendCommentViewModel?` field does not type-check. The five LiveData streams it observes are also not reachable with the property-style names it uses. The VIP user wrapper has the same assignment problem.

The wrapper should compile again and keep the same runtime behaviour. It must still observe send success, send failure, red packet, emotion and image updates while a lifecycle owner exists. Each result must still go to whichever contract is current when it fires.

Today the init block assigns `getViewModel(LiveSendCommentViewModel::class.java)` straight into `viewModel`. Then, only when `getLifecycleOwner()` returns an owner, it attaches five observers through `sendCommentSuccess`, `receiveRedPacketLiveData`, `receiveEmotionLiveData`, `updateImageLiveData` and `sendCommentFail`. Each observer calls into `innerCallbackWrapper.contract`, which is looked up when the observer fires. The assignment probably fails because `getViewModel` is declared to return a broader type than the field, so the class argument alone does not narrow it. The property names probably fail because the view model exposes these streams only as explicit getter methods, which Kotlin here does not map to property syntax.

I'll use the narrowest fix that keeps the structure as it is. I'll cast the result to the nullable type, which lets a null from `getViewModel` pass through and keeps the existing `viewModel?.apply` guards meaningful. I'll also call `getSendCommentSuccess()` and the other getters directly. I could rework `getViewModel` to be generic over the class it receives. That would touch the base wrapper and every caller, and I would want to check those callers first. The VIP user wrapper needs the same cast, so I'll apply it there in the same change rather than leave two patterns.

Behaviour should not move. The `!!` on success, emotion and image results still throws on a null value, and a null failed comment is still forwarded as is. With no lifecycle owner, nothing is observed. One new risk is that the cast throws if `getViewModel` ever returns a non-null object of another type, so I'll make sure it is always called with the matching class.

A test should attach an owner and post to each of the five streams. It should check that the contract current at post time receives each value, and that a null view model leaves nothing observed without crashing.